Toast messages across the preview and wallpaper screens pass raw numeric resource IDs to Toast.makeText. Nobody can tell which message is meant, and the toast silently breaks if the generated resource table shifts. Each toast should refer to its string by resource name.

In ToastCallbackTask.invokeSuspend the toast is built with the literal 2131951773. A reader cannot tell which string that is. The number is only valid for one build of the generated R class, so renumbered resources would make the toast show the wrong text or fail at runtime. I'll import the app's R class and use R.string.download_done. That is the same integer in the current build, but it is checked by the compiler and it can be read. I'm choosing this over keeping the integer with a comment, because a comment can drift out of date. Toast.LENGTH_SHORT stays as it is. The callback ordering also stays the same: the onDone callback still runs after the toast is queued, in the same call.

The same literal-ID pattern shows up in BoolToastTask, PreviewToastTask and the two wallpaper-picker error handlers, so they get the same treatment. While I'm there, the bare 0 durations become Toast.LENGTH_SHORT. Those wallpaper files live under a different package namespace and need that package's R. A test should check that each toast resolves to the intended string name.